The parameter names of `MatchTennisSetView.setModel` are confusing. The two sets are called `mSetA` and `mSetB`, the same names as the view's fields, which hides those fields inside the method. The two booleans are called `teamA` and `live`, but the caller actually passes "match is ongoing" and "this is the current set". I want names that say what each argument means, with the rendered scores unchanged.

Today `setModel` takes `mSetA` and `mSetB`, which shadow the fields of the same name. It stores them with `this.mSetA = mSetA`. After the null check it reads the tie-break points and textual scores through the bare names, which resolve to the parameters. That works, but a reader cannot easily tell whether the field or the argument is meant. The booleans are worse. `MatchTennisView` passes `isMatchOnGoing` as the third argument and `isMatchOnGoing && i == lastIndexOfTeamA` as the fourth, so calling them `teamA` and `live` actively misleads. I rename the sets to `setA`/`setB` and the flags to `matchOngoing`/`currentSet`. The body then uses `setA`/`setB` for the tie-break check and `getTextualScore`, which removes the shadowing instead of just prefixing `this.`.

This is a pure rename. The argument order and types stay the same, so callers compile unchanged. The stored fields still get assigned before the null check, and the early return still leaves the old texts in place. A test should pin three behaviours. A pair with a non-zero tie-break on either side gets the superscript suffix. Zero tie-break on both sides falls back to the textual scores. A null set stores the fields but leaves the previous score text untouched.